The island desktop activity still calls WidgetManager2 through names that no longer say what they do. One of them is a mixed-script name, fetch列表, and another, forwardShowRewardAd, suggests it only shows an ad. The screen should keep the same behaviour, but its calls should use clear, consistent names so it compiles against the renamed presenter API and is easier to read.

DesktopIslandMainActivity creates its WidgetManager2 presenter lazily and hooks itself up as the pet callback through bindPetCallback. In onCreate it loads data with fetch列表. The abIsland button passes the current pet's widgetInfoBean to forwardShowRewardAd with type 3. The presenter's methods are being renamed to bindPet, fetchIslandPets and handleWidgetClick, and the named parameters become widgetInfo and dispatchType. This activity is a call site, so it has to follow. The name fetch列表 mixes scripts and says nothing about what it fetches. forwardShowRewardAd describes one possible outcome of the click rather than the click handling itself. Keeping old aliases on the presenter would only carry the unclear names forward, so I'd rather update the callers directly.

The click still returns early when currentPet is null, and the dispatch value stays 3. Because the call uses named arguments, it only compiles if the new parameter names match the presenter's signature exactly. Other callers of WidgetManager2 probably need the same update, so I'll search the whole project for the old names. The behaviour should not change. A test, or at least a check, should confirm that tapping abIsland with a selected pet reaches the presenter with that pet's widget info and dispatch type 3.